The notice list screen still runs on our old in-house list adapter (ItemAdapter, the delegate-based footer section, ListItem rows). The message screen, the notice click handler and the notice list observer are moving to the shared third-party list library, so this fragment's adapter and footer fields no longer match what they expect. The notice screen should use the same library for its adapter, section, item clicks and empty-row updates. The shared empty-state layout's frame is also being renamed, so the notice screen must point at the new view. Behaviour should not change: same rows, clicks, empty state, refresh and paging.

Right now NoticeFragment builds an ItemAdapter, creates a HotspotItemDelegate as footerAdapter and registers it with addDelegate. It attaches the empty view to binding.includedLayout.frame through EmptyViewObserver and assigns NoticeItemClickListener straight to the adapter's itemClickListener field. On refresh it resets offset to INITIAL_OFFSET, hides the frame, disables the refresh gesture and clears loadMoreListener.hasMore. When a result comes back empty, it sets emptyState.visible, checks by hand whether emptyState.selectionListener is null, calls onSelectionChanged(emptyState, 0, "visibility_changed"), and then attaches the empty view again.

This fragment has to move because its collaborators are moving. NoticeItemClickListener now implements Groupie's OnItemClickListener and takes an Item. NoticeListObserver builds a List of Group and calls footerAdapter.update. Both only work if this fragment's adapter field is a GroupAdapter and its footerAdapter field is a Section. MessageFragment is getting the same treatment, and the empty-state include now exposes container instead of frame, so every reference to frame must switch. That includes the re-attach in the empty-result branch, not just the setup call.

A single Section added to a GroupAdapter does the same job as one delegate registered on ItemAdapter, so the structure stays the same. The click handler goes through setOnItemClickListener, since Groupie has no public field for it. For the empty row, I'd rather call notifyChanged("visibility_changed") on the item than keep the manual listener null-check. The item itself then reports the change to whatever group is observing it, and it is a no-op when nothing is attached, which was the only reason for the null guard. That relies on EmptyItem now being a Groupie Item, so I need to confirm it was converted. I also need to check that EmptyViewObserver.attachEmptyView accepts a GroupAdapter, probably as a plain RecyclerView.Adapter. I considered wrapping Groupie behind a shim that looks like the old ItemAdapter, but that would keep the old API alive for no gain.

The cases I care about: an empty first page must show container and hide the list. A refresh must hide container again, put offset back to INITIAL_OFFSET, clear hasMore and disable the refresh gesture until a result arrives. A tap on a NotificationItem still opens the notice, and other row types are ignored. The observer still rebuilds every row per page and calls notifyDataSetChanged after update, so paging should look the same as before. A test should check that the empty state shows and hides through container, that clicks go through the listener set via setOnItemClickListener, and that appending a page keeps earlier rows.